The composable code in the club cards file holds the composer's applier as a `NodeApplier`, an unclear name that is not the standard Compose runtime applier type. Other composables are being moved onto the real Compose runtime types. This file should do the same, so the code matches the library API and reads consistently.

In ClubCardsKt, the layout block takes `composer.getApplier()` and stores it in a local typed as `NodeApplier`. It sits next to `ComposeUiNode.Companion.getConstructor()` and the `invalidApplier` error path. `NodeApplier` is an unclear name. `getApplier()` on the Compose runtime composer returns `androidx.compose.runtime.Applier`, so the declared type is probably just a local alias that doesn't match the library. The other composables in the project (payment options, order detail, review list, toolbar, shimmer placeholders) are moving to the runtime type in the same way, so this file should follow.

The fix is to import `androidx.compose.runtime.Applier` and change the local's declared type. I'm not adding a cast to keep `NodeApplier`, because that would keep the unclear type alive. Nothing else in the shown code changes: the assignment and the `invalidApplier` reporting stay as they are. I still need to check that no later use of `applier` relies on a method that only exists on `NodeApplier`. A compile check is the main test here. A composition test should confirm the club status sheet still builds its node tree.